Looking up events, either all events for a task or a single event by its id, should work with the database connection the storage layer hands to the query. At the moment the query expects its own connection and statement types instead of the standard androidx SQLite ones. Both lookups should run on that connection and keep their current results: an empty list when a task has no events, and no event when an id matches nothing.

Today `EventQuery` takes the object it is invoked with and casts it to `DbConnection`. It then prepares a `Statement`, binds the key with `bindText(1, key)`, and resolves column positions by name through `CursorUtil.columnIndex` before it reads any rows. Kind 0 runs "SELECT * FROM events where task_id = ?" and builds a list. Every other kind runs the id lookup with "LIMIT 1". The database layer probably supplies an androidx `SQLiteConnection` now, and if so, that cast fails the first time either query runs.

I will type the connection as `SQLiteConnection` and the prepared statement as `SQLiteStatement`. The SQL, the binding and the row mapping stay the same. I could instead wrap the androidx connection in an adapter that looks like `DbConnection`. That adds a layer that only forwards calls, so I would rather use the androidx types directly. The `owner` field and the constructor parameter change type to `Converters2`. That name is unclear, so I need to check what it provides and update every place that constructs `EventQuery` to pass it. I also need to confirm that `CursorUtil.columnIndex` and the other row-reading helpers accept a `SQLiteStatement`.

A test should cover four cases. A task id with no events returns an empty list, and a task id with several events returns all of them. An existing event id returns that one event, and an unknown id returns the missing result. The test should also check that the statement is still closed on every path, including when reading a row throws.